The dialog callback proxy writes the full interface descriptor string out by hand in three places: in each of its two transactions and in getInterfaceDescriptor(). The copy callback proxy does the same. If one copy drifts by a single character, the remote stub rejects the call, and nothing at compile time catches it. The descriptor should be defined once and used everywhere, so the proxies cannot disagree with each other or with the stub.

Right now RemoteDialogCallbackProxy repeats the literal "com.android.tcplugins.FileSystem.IRemoteDialogCallback" three times. It is the interface token in the prompt transaction (type, prompt, default_value) and in the intent transaction (intent, id), and it is also the return value of getInterfaceDescriptor(). The stub side checks that token, so every copy has to match exactly. I'll point all three at a single DESCRIPTOR constant. The proxy implements IRemoteDialogCallback, so the unqualified name should resolve if the constant sits on the interface. I still need to confirm where it lives and that its value is byte-identical to the current literal, or every call will fail the token check. Calling getInterfaceDescriptor() from inside each transaction would also remove the duplication. A constant is better because the stub can compare against the same compile-time value. RemoteCopyCallbackProxy gets the same treatment in all of its transactions and in its own getInterfaceDescriptor().

While I'm in the proxy, I'll return reply.readString() and reply.readInt() directly instead of going through a temporary variable. The order stays the same: the token and arguments are written, the transaction runs, readException() runs, then the result is read. A test should check that getInterfaceDescriptor() still returns the old literal. It should also check that a round trip through a real stub succeeds for both dialog transactions.